The screen that shows a single order, register, shift, document, client or value store has to remember which object it opened, so that a confirmed delete removes the right thing. Today that mapping from frame key and extras to the selected object is written out twice: once when the frame first opens and again when it is rebuilt after recreation. The two copies can drift apart, and a delete could then target a different object than the one on screen. I want one definition of that mapping, used both on first open and after recreation, with no change in behaviour.

Right now `openFrame` does two jobs in each branch of its switch on `KEY_FRAME`. It builds a `TypeSelect` from the type that matches the frame and, except in the value-store case, from "ARG.data", and it adds the matching detail fragment. Separately, `restoreSelection` switches on the same extras and builds the same `TypeSelect` values without adding a fragment. It is used after recreation, when the fragment manager already holds the fragment. So the frame-to-selection mapping exists twice, and `selection` is what `onDialogResult` uses to choose the delete path and the object to delete.

The problem is the duplication itself. Nothing ties the two switches together, so a new frame type, or a change to how one frame's object is read, has to be made in both places. If only one is updated, the object deleted after a rotation differs from the one deleted on a fresh open. The `FRAME_VALUE_STORE` case shows the risk well: its explanatory comment about the empty `CstObjProduct` sits only in `openFrame`, while `restoreSelection` sets the same value with no explanation.

The fix I want is for `openFrame` to call `restoreSelection(arguments)` once, right after the early return and before it reads the frame key, and to drop every per-case `selection` assignment. `openFrame` then only decides which fragment to add. I keep the existing method and do not invert the relationship, for example by having `restoreSelection` call into `openFrame` with a flag to skip the transaction. A flag would mix fragment creation into a path that must never add one. Extracting a third helper would only rename what `restoreSelection` already does. The value-store comment moves into `restoreSelection`, where that value is now set, and the field and method docs should say that `restoreSelection` is the only place that fills `selection`.

One part needs care before I rely on this. The DOC branch in `openFrame` chooses its `CstObjDoc` through an if/else and then builds the selection from that local `doc`. `restoreSelection` also has a branch structure in its DOC case, but I still need to confirm that it resolves the document under exactly the same condition. If it does not, the fresh-open path would change behaviour. The same check applies to the other cases: each must use the same `Enums.Selects` value and the same "ARG.data" read as the code I am deleting. A missing key should still fall back to `FRAME_NONE` in `restoreSelection`, so that `selection` stays null, as the comment in `openFrame` promises.

Ordering stays as before. `selection` is set before the fragment transaction, as it was inside each branch. The casts in the fragment factory calls remain in `openFrame`, so a wrong extra type still throws `ClassCastException` there. `restoreSelection` probably passes the raw serializable without casting, so it should not throw earlier than today, but that is worth a glance.

A test should pin down that, for every frame key, `selection` holds the same type and object on a fresh open as it does after a recreation. It should check that a confirmed delete in `onDialogResult` reaches the object shown. It should also check that a missing or unknown key leaves `selection` null and adds no fragment. Finally, the value-store frame should yield `PRODUCT` with an empty `CstObjProduct`, and a confirmed delete there should change nothing.